Background sync jobs run over any network, including mobile data, even when the "Only on Wi-Fi" setting is on (and it counts as on unless the user turns it off). The manual sync already respects that setting. Background sync should follow it too, so it does not use metered data against the user's choice.

Right now `SyncWorker.connected()` always builds constraints that require `NetworkType.CONNECTED`. Any work that uses these constraints can therefore start on a metered connection, and the "sync_wifi_only" preference is ignored. I want the constraint to depend on that preference. I read it from the default shared preferences of `DiaryApplication.application`, with a default of true to match how the setting behaves when unset. When it is on I ask for `UNMETERED`; when it is off I keep `CONNECTED`. Putting the check inside `connected()` covers every place that enqueues work with it, so the callers don't each need to check the setting. I'll add a short doc comment saying this matches the manual sync.

One edge case: the periodic sync is enqueued with `ExistingPeriodicWorkPolicy.KEEP`. If the setting changes later, an already scheduled periodic job probably keeps its old constraint. That needs a look, but it is outside this fix. A test should go to the background after an edit with auto sync enabled, do it once with the setting on and once with it off, and check that a non-periodic pending JobScheduler job asks for `NETWORK_TYPE_UNMETERED` or `NETWORK_TYPE_ANY` to match.